The customer base-info fragment imports `ErrorMessages` from a bare `messages` package and injects itself through a bare `injection.Injector`. It should use the project's real error-message utility and routing injector, so that the fragment compiles and gets its routed arguments injected like the other screens.

Right now `ClientMgmBaseInfoFragment` imports `ErrorMessages` from a top-level `messages` package. In `onCreate`-style setup it reads the `id` argument, calls `Injector.getInstance().inject(this)` from a top-level `injection` package, and then gets its `CustomerViewModel` through `ViewModelProviderHelper`. Those two packages don't fit the rest of the imports, which all come from `com.evlenor.fhh`, `google.architecture.coremodel`, or libraries. The fragment probably doesn't build against them, or it builds against stubs that do nothing. The error helper belongs beside the other coremodel utilities under `google.architecture.coremodel.util`, and route injection belongs to ARouter.

The fix is to repoint the `ErrorMessages` import and call `ARouter.getInstance().inject(this)` instead. I'll keep the call in the same place, after reading `id` and before creating the view model, so that ordering stays as it is. I'm not adding a new wrapper, because ARouter already provides the injector.

It still needs a look whether any fields in this fragment are annotated for ARouter autowiring; if none are, the inject call is harmless. I should also check that every `ErrorMessages` member used here exists in the coremodel version.

A check should pin two things: the fragment compiles, and with an `id` argument it still loads that customer's info.